The GraphQL response adapters, SlugGroupWrapperAdapter among them, are typed against short, cryptic type names for their interface, JSON reader and writer, adapter context, nested-object adapter and lookup helper. The null-token check compares against a similarly opaque constant. This makes the adapters hard to read and maintain. They should refer to clearly named types for the adapter interface, JSON reading and writing, context and nested adapters. Read and write behaviour must stay exactly as it is today.

SlugGroupWrapperAdapter is a singleton adapter for one response key, "slugKuratorGroup". In a, it loops while e0 returns 0 for RESPONSE_KEYS. On each pass it obtains a nested adapter from m9.c_2.a(WalletScreenFactory.INSTANCE). If peek reports the NULL token, it consumes the token with s() and leaves the field null. In b, it writes the key with n0 and writes i0 for a null group. The logic is fine. The problem is that every type in the signatures and locals is opaque: m9.a, q9.e_2, q9.f_2, m9.j_2, m9.v_2, m9.c_2 and q9.d_2.NULL. Sibling adapters such as UserWrapperAdapter2, UserAdapter3 and GameStatisticAdapter carry the same names.

I want a pure type-level rename and nothing more. The class implements app.graphql2.Adapter. The reader and writer parameters become app.json.JsonReader and app.json.JsonWriter2, the context becomes app.graphql2.AdapterContext, and the nested adapter becomes app.graphql2.ObjectAdapter, obtained through app.graphql2.AdapterRegistry.a. The null check compares against com.apollographql.apollo3.api.json.JsonReader.Token.NULL. A wrapper or shim would leave the old names in circulation, so a direct swap across all adapters is cleaner. The method names a, b, e0, s, n0 and i0 stay as they are, so behaviour cannot drift. One thing still needs a look: whether peek on the new reader type really returns the apollo3 Token enum. If it doesn't, the comparison would always be false and the null branch would silently stop working.

Every adapter using these types has to move together, because they share the interface. A comment in UserAdapter4 still mentions q9.d_2.NULL and should be updated. Tests should round-trip an object with a group, an explicit JSON null, and a missing key, and check that the null cases read back null and write through i0.